The settings-screen test points the app at a hardcoded private-network server that nothing listens on. Later steps in the same test may reach the network and stall or fail. The test should enter a server URL that resolves to the test's own mock server, while still checking that the trailing slash is trimmed.

Right now the test opens the server dialog from `rowServer` and types a fixed private-network URL with a trailing slash. It then waits until `valServer` shows the trimmed form and asserts `Prefs(app).server` matches. After that, the same test goes on to tap `rowQuick` and inspect notifications, and those steps probably touch the configured server. With an address nobody serves, any request there hangs or errors, which makes the test slow or flaky.

I'll derive the typed value from `server.baseUrl()` instead. I won't use it verbatim, because the preference very likely already holds that exact URL from setup, and an unchanged value would not prove the dialog saved anything. So I swap the loopback IP for the equivalent host name. That yields a different string that still reaches the mock server. I'll append "/" when typing and compare against the unslashed value, so the test still pins down trailing-slash trimming in both the label and the stored pref.